ViewModelTaskLambda2, the class that runs several view-model coroutine bodies, still refers to the unclear types p58, s61, a81 and Flow3. The neighbouring classes have already moved to the real Kotlin and kotlinx types, such as MinimumGameActionCoroutine, the flow classes and LaunchAction. So this class no longer matches its callers and is hard to read. It should speak in terms of SuspendLambdaBase, Continuation, CoroutineScope and kotlinx Flow throughout, so it compiles against the renamed code around it. Its behaviour must not change: every classId should dispatch, copy its slots and resume exactly as it does today.

Right now ViewModelTaskLambda2 extends p58 and implements Function2. Its five constructors all take an s61 as the continuation and pass it to super(2, continuation). create takes and returns s61. invoke casts its first argument to a81, or to Throwable in case 2 and LiveDataScope in cases 3 and 6. It casts the second argument to s61. showRewardScreenAd reads receiver as an a81 scope. The scroll body, the default classId 8, treats third as a Flow3 both in create and where it builds the ScrollCollector.

These names need to go because the code around the class has settled on library types. MinimumGameActionCoroutine already extends SuspendLambdaBase and casts to CoroutineScope and Continuation in the same invoke pattern. LaunchAction holds a CoroutineScope where it used to hold an a81. ChainedFlow, ChunkedFlow, ContextualFlowFactory, Converter and PagedRepository now use kotlinx.coroutines.flow.Flow. I will follow that same mapping here: p58 becomes SuspendLambdaBase, s61 becomes Continuation, a81 becomes CoroutineScope, and Flow3 becomes Flow. That keeps the class consistent with its siblings, so a reader sees one vocabulary.

For Flow3 I could lean on the Kotlin typealias that now maps Flow3 to kotlinx Flow. But a typealias is not visible from Java, and this is a Java file. So I cast to Flow directly, as the other Java flow classes now do. I also don't want to keep a local shim interface for p58 or s61. That would leave two parallel hierarchies, and the constructor calls from the renamed callers would stop lining up.

All of these casts are checkcasts. If a81 were not really the coroutine scope, CoroutineScope would fail at runtime only when invoke runs, not at compile time. The sibling classes use the same mapping, so it is probably right, but I should still check that the objects launching these bodies really pass a CoroutineScope. The cases that read Throwable and LiveDataScope stay as they are. Case 4 still drops its result and returns COROUTINE_SUSPENDED. The crossed slot order in the five-argument constructor, with the third argument stored in third and the fourth in second, also stays untouched. create's casts for classIds 7 and 8 still line up with it. Only the static types change, so the resume flag, the slot layout and the fresh-instance-per-create behaviour all stay the same.

Beyond the class itself, I need imports for Continuation, CoroutineScope and Flow. SuspendLambdaBase has to expose a constructor taking an arity and a Continuation, matching super(2, continuation), and its create must have a signature that this override returns Continuation from. That probably holds, since MinimumGameActionCoroutine compiles against it, but I should confirm. The ScrollCollector constructor has to accept a Flow as its first argument. Every place that constructs ViewModelTaskLambda2 must now pass a Continuation rather than an s61, which mostly means the view models and the other renamed coroutine classes. I'll look for any remaining s61 or a81 at those call sites.

A test should run invoke for each classId with a CoroutineScope, or a Throwable or LiveDataScope where those apply, plus a Continuation. It should check that create yields a new ViewModelTaskLambda2 with the same classId, and that the slots come through in the crossed order. For classId 8 it should confirm that a kotlinx Flow in third reaches the collector, and for classId 4 that invoke still reports COROUTINE_SUSPENDED.